Perk ranks and SPECIAL stats have to survive a real death and respawn, and the client has to see them afterwards. The current test for this builds a second ServerPlayer by hand and posts a clone event directly. That only checks the copy handler. It does not cover the normal flow: the player dies, asks to respawn from the death screen, and the server replaces the entity. It also never checks the client's view. After respawning, the client's player should report the same base Luck as the server, so that perk and stat screens stay correct.

Right now the respawn test sets SCRAPPER to rank 2 and LUCK to 7. It then builds a fresh ServerPlayer from the old player's server, level and game profile, and posts PlayerEvent.Clone with the death flag set. That new player is never added to the level or the player list, and nothing happens on the client. So the test passes as long as the clone handler copies the attachments. A respawn that never runs the handler, or a client left with stale or default values, would go unnoticed.

I want the test to follow the player's real path. The player takes lethal generic damage, and the client sends ServerboundClientCommandPacket with PERFORM_RESPAWN through Minecraft.getInstance().getConnection(). The test then looks up the respawned entity by UUID from the server's player list. Posting the event directly is simpler, but it skips exactly what I need to cover: the server swapping entities and the client getting a new local player. The test must also prove a swap really happened. The looked-up player must not be the same instance as the old one, it must be alive, and it must be in level.players() while the old entity is not. Otherwise the stat assertions could pass against the original object.

On the client, mc.player is likely a new object after respawn, so any synced copy tied to the old one is gone. The stats probably need to be resent to the client on respawn, and I still need to check where that sync lives elsewhere. The test should pin SCRAPPER at rank 2 and base LUCK at 7 on the server-side respawned player, and base LUCK at 7 on mc.player. Once the test stops posting the event itself, the PlayerEvent import is no longer needed, and it needs imports for Minecraft, the command packet and assertNotSame.